The fast-food detail screen builds its image address from a different hard-coded base than the fast-food list, so the same restaurant's picture can fail to load or differ between the two screens. Both screens should load fast-food images from one shared, centrally configured base.

Right now `FastFoodDetailActivity` prepends one literal base URL to `presenter.getFoodImage()`. `FastFoodListAdapter` prepends a different literal base to the model's `getImage()`. The image value is the same relative name in both places, so the detail screen points at another server than the list. Each screen owning its own string is the cause; nothing ties them together.

Instead of just correcting one literal, I'll add a single builder in `ServerUrls` that takes the image name. It will go through the class's `host(...)` helper, which probably lets the base follow whatever environment the other endpoints use. Both the activity and the adapter will call it. The adapter's comment still holds: the value must be a path relative to the images' base, and a null or full URL would still produce a broken address, as it does today. A test should check that the list and detail screens produce the identical URL for the same image name, with the "/img/" segment between base and name.